The notification status callback in personalComm still builds on the old in-house GraphQL callback, exception and response types. The rest of the app's callbacks are moving to the Apollo client's callback contract. This one needs to follow, so status-change replies plug into Apollo calls directly. What users see must stay the same: an error toast on failure, two toasts on a network error, and status handling on the UI thread for a response.

Today NotificationStatusCallback extends SubscriptionCallback. It overrides onError(ApiException), onConnectionError(ApiConnectionException) and onResponse(SubscriptionResponse). A plain error posts ErrorToastTask with code 0. A connection error first calls onError, then posts ErrorToastTask with code 1. A response hands the result to NotificationStatusTask on the UI thread. The app's other callbacks are being switched to GraphQLCall.Callback with Apollo's exception and Response types, so this class has to take the same base class or it can't be passed to Apollo calls. I map the methods one for one: onError becomes onFailure(ApolloException), onConnectionError becomes onNetworkError(ApolloNetworkException), and onResponse takes Response. A network error still chains into onFailure first and so still shows two toasts, 0 then 1, the same as SubscriptionCallback and PlayerEventCallback do. I keep that ordering instead of tidying it.

Other things need a look too. NotificationStatusTask probably still expects SubscriptionResponse and will need its constructor changed to take Response. Any field reads in it will need to become data() accessor calls, as in the identity callbacks. Tests should pin down that a network error posts exactly two tasks in order, that a failure posts one, and that a response reaches NotificationStatusTask with the same Response object.